The hot-goods link entity, OrgHotGoodsLinkEntity, has moved out of the product "link" entity package into the eshop group entity package. The webbase hot-goods code still refers to the old location, so it no longer builds. It needs to resolve the entity from its new home.

This file is probably the DB logic implementation behind IOrgHotGoodsLinkDBLogic. It imports OrgHotGoodsLinkEntity from basicservice.module.product.entity.link. The entity now lives under basicservice.module.eshop.group.entity, so the old import breaks compilation. The fix is to repoint the import. Nothing else in this file needs to change. Its other product entity imports, OrgPdServiceEntity, OrgProductEntity and GoodsInfoEntity, stay where they are, and so does MapperDao from webbase.common.mybatis.

The same entity type runs through the companion files. IOrgHotGoodsLinkMapper and the IOrgHotGoodsLinkDBLogic interface also need the new entity path. They also import EntityMapper and IEntityLogic from webbase.common.mapper, which should become webbase.common.mybatis, so all three files agree. I would update the imports rather than add a leftover alias class in the old package. An alias would leave two types with the same simple name. Any other callers still pointing at product.entity.link need a search. A clean compile of the module is the main check, plus any existing hot-goods mapper test.